The settings object gives its fields names that do not match what they control or the public properties that set them. The `AutoRecoveryMaxAttemptCount` property writes a field called `maxConnections`. The property for the instant-upload mode ends up in something called `showToolbar`. The pane layout is called `layoutMode`, and the file mask is called `allFilesFilter`. Reading the uploader panel's code means translating every setting in your head, and it is easy to wire a feature to the wrong one. Each setting field should carry the name of the public property it backs, and every consumer should use those names. Behaviour must stay the same.

Today the uploader panel reads its configuration through field names that mislead. `showToolbar` decides whether an in-progress upload blocks adding or removing items, whether the imaging bridge drops to low priority, and whether uploading mode is turned on. The applet exposes that same switch as the instant-upload setting. `grayColor` paints the splitter dividers and the single-line pane border, but it is really the panel border colour. `dropTextFirst` and `dropTextSecond` are parsed as the pane font and the title font. `enableCrop` gates the code that clamps the vertical divider so the upload pane keeps its minimum height. `windowMode` is cast to `BorderStyle`. Anyone reading `createPaneBorder` or `removeUploadingItems` has to know these mappings already.

The cause is in the settings class, not in this panel. Its public fields are named after guesses about their use rather than the properties they back, and the applet's getter and setter pairs already show the mismatch. I am renaming those fields to match the property names: `paneLayout`, `folderPaneViewMode`, `uploadPaneViewMode`, `autoRecoveryMaxAttemptCount`, `cookie`, `backgroundColor`, `panelBorderColor` and so on. Every consumer then follows.

I could leave the fields alone and add comments, or add well-named accessor methods that delegate to the old fields. Both options keep two vocabularies alive, so the wrong name is still the one that compiles. A straight rename is mechanical and checked by the compiler: any missed reference fails to build. I am not changing types, defaults or bounds. `paneLayout` still defaults to `LayoutMode.ThreePanes`, and both view-mode settings still default to `ViewMode.Thumbnails`.

In this panel the work is a one-for-one substitution at every read site:
- the splitter-saving check in release, `selectAllItems`, `clearItemSelection` and `sortFolderList`, which all read the layout;
- the image-editor gate before opening the dialog pane;
- the file chooser's mask, where the setting object itself is still passed to `ExtensionFileFilter`;
- the delete confirmation title, message and error text;
- the folder-processing check that picks between the encoded path and the default name;
- the font parsing;
- the view-mode branches that choose between `ListTable` and `ListViewComponent`;
- the border and divider colours.

Conditions must stay exactly as they are. The upload-pane guard is still "three panes or instant upload off". `setUploadingMode` still returns early only when the value is true and instant upload is on. The header font fallback is still bold at the panel size times 1.3, truncated. Some nearby comments still talk about the toolbar; they describe the old field name and deserve a look afterwards.

Beyond this file, every other reader of these fields has to move too. The applet's property accessors and the list cell renderer, which reads the background and panel border colours, are two of them, and the rest of the tree probably has more. The compiler will find them all. The risk is a name swapped with a similar one, such as `uploadPaneViewMode` and `folderPaneViewMode`, or `paneFont` and `titleFont`, which would compile but cross the wiring.

A test should pin the mapping from each public property to its effect, not the field names. Setting the pane layout to one pane should make select-all act on the upload pane. Outside the three-pane layout, enabling instant upload should let items be added while an upload is running, and disabling it should block that. Setting a file mask other than `*.*` should turn off the accept-all filter, while `*.*` with surrounding spaces should keep it. The folder and upload view-mode properties should each change only their own pane. Changing the panel border colour should recolour the dividers and the single-line border.